The logo view holder no longer builds against the badge callback base class, because its badge container and icon view overrides don't match what the base declares. It needs to build again, with the thumbnail still serving as both and staying nullable.

Right now LogoViewHolder overrides badgeContainer and iconView as Kotlin properties whose getters return thumbnail. BadgeCallbacks probably declares these two as overridable getter methods rather than properties, so the property overrides don't line up. CardGridViewHolder, another subclass, is being moved to method overrides for the same members, which points the same way. metadataText keeps its property form; I assume the base still declares it that way, but I should confirm that before leaving it alone. The fix is to override the methods directly, keeping the bodies as they are. Changing the base class to suit its subclasses would ripple through more code than is needed.

Nullability has to stay as it is. Both members return View? and ImageView?, because a layout may lack these ids, so callers still null-check. The container fallback, which uses R.id.root when the logo parent is missing, is unaffected. A test should inflate one layout with the thumbnail and one without it. It should check that both getters return the same thumbnail instance in the first case and null in the second.